Saving a collage can fail, for example when the app's folder in external storage cannot be created. The user should then see a "Save failed" message and stay on the collage screen. The album should not open as if the save had worked. A later save that succeeds should still write exactly one image.

In the editor's save path, the "Save Successfully" toast appears before anything is written. Any exception is only printed, and the album activity starts anyway. I am making that path toast "Save failed" and return on a write error. The collage's done flow probably saves the same way, so its code still needs a look and the same treatment. The user-visible result has to match: a failure toast and no next activity.

To pin this down, I extend the done-then-No test instead of mocking file I/O. Before tapping done, I create a plain file where the folder named after Extra.app_name should be. Creating the directory then fails and the output stream throws. I clear earlier started activities first, so the assertNull on getNextStartedActivity only sees what the failed save does. I assert the latest toast is "Save failed". Then I delete the blocking file, tap done and press No again. The existing checks still hold: exactly one saved file, and it decodes. That also shows the failed attempt left nothing behind.